The radio screen talks to Launcher and to its own notification through magic values. It uses a raw "launchType" string for the intent extra and a bare result code 2 when the user presses back. Its notification is also posted with a literal id that has to match the one used to cancel it. These values can silently drift apart. I want each of them defined once, so that the radio screen, Launcher and notification cleanup cannot disagree.

Right now createNotification calls notificationManager.notify(1, notification), while removeNotification cancels by NOTIFICATION_ID. The only thing holding them together is a comment saying the two must stay equal. The intent handed to Launcher carries Launcher.LaunchType.MRC_RADIO under the hand-typed key "launchType". onBackPressed calls setResult(2), and its comment only says the code goes to the caller. If Launcher ever spells the key differently or gives 2 another meaning, tapping the notification or pressing back misbehaves and nothing fails at compile time.

I'll post with NOTIFICATION_ID and shorten its comment, since it is now the only id in use. For the other two values, Launcher should own the definitions because it is the side that reads them, so I'll add Launcher.EXTRA_LAUNCH_TYPE and Launcher.APPLICATION_RESULT_RESTART there. Launcher's own reading of the extra and its handling of result 2 probably need switching to the same constants, and that still needs a look. The restart constant must keep the value 2 so current behaviour holds. A test should check that the notification intent's extra resolves to MRC_RADIO under Launcher's key, that back yields APPLICATION_RESULT_RESTART, and that the notification is cancelled by the id it was posted with.